The entry view never closes its database connection when it goes away, and the other screens leak theirs too. Sharing an entry should also never put the literal word "null" in the shared text when a field cannot be read. Leaked connections pile up over long use.

Right now PassView opens mDbHelper during creation and nothing releases it, so every time the screen is opened and left, a connection stays behind. PassEdit and PassList have the same gap. I want each of these activities to close mDbHelper in onDestroy before calling super.onDestroy(), matching where the helper is opened. In PassList, onDestroy is also the place to delete the exported CSV files it has sent. I prefer onDestroy to onPause or onStop because the helper is opened once in onCreate and populateFields uses it, so it has to stay open for as long as the activity exists.

In shareEntry, username, password, url and notes start as null. If the cursor read or decryption step fails before a field is assigned, probably inside a try/catch I still need to check, that null gets concatenated into the text and shows up as "null". Starting each field as an empty string avoids that. A test should share an entry with one field that cannot be decrypted and check that the text has no "null" in it.